Two local variables in the more-apps database helper have misleading names. The insert result is held in `Q`, and the select-all query string is called `strQueryPTVListingData` even though it reads TBL_MORE_APP. They should get clear names that match what they hold, with no change in behaviour.

In the insert method, the return value of `db.insert("TBL_MORE_APP", null, cv)` goes into a long named `Q`. The method returns 0 when that value is `<= 0` and 1 otherwise. `Q` tells a reader nothing, and the value is the new row's id, so I'll call it `rowId`. In the fetch method, the string " select * from TBL_MORE_APP" is stored as `strQueryPTVListingData`, which points to some other listing table. That wrongly suggests the query reads data other than more-apps rows. I'll rename it `strQueryMoreApps` and update the `rawQuery` call that uses it.

Both are local variables, so nothing outside these two methods needs to change. The `<= 0` check stays exactly as it is, and so does the query text with its leading space. This is a rename only and leaves behaviour alone, so no new test is needed. An existing insert and read-back test, if there is one, should still pass unchanged.